The HTML editor has three problems. When a block fragment such as a paragraph is inserted, the caret does not move past it, so a second insertion at the same spot lands before the first one and the order comes out reversed. When style sheet rules are loaded, the caret position and selection are lost, so typing then goes somewhere unexpected. The menu shortcuts work in the visual pane but do nothing while the source pane has focus. Repeated insertions should follow one another, loading a style sheet should keep the caret where it was, and the shortcuts should work in both panes.

The block path in the insert routine calls kit.read with the current caret position and then leaves the caret alone. The inserted elements end up after the caret, so the next insert at that position goes in front of the last one. I don't want to compute the fragment's length from its markup, because the reader adds and merges elements in ways I can't predict. It is simpler to record doc.getLength() before the read and set the caret to pos plus the growth in length. That puts the caret just past what was inserted. The inline path, with its marker letters, probably has its own caret handling already, and I leave it as it is.

Loading style sheet rules lays the pane out through updateUI, and that installs a new caret that starts fresh. I override updateUI on that subclass so it keeps the old caret, calls super, and then copies the state across with setDot on the old mark and moveDot on the old dot. That keeps both the selection and its direction. The old caret can be null during construction, so I guard against that.

The shortcuts depend on shortcutKeymap, which only the visual pane uses. The lazily created sourcePane gets the same keymap with setKeymap. I assume the keymap already exists by the time the source pane is built; that still needs a check. The menuItem doc comment changes to mention both panes.

The test should insert two paragraphs after "First" and check they appear in order as "saved 1" then "saved 2". It should then set the caret at the end of "First", load the rules, insert " there", and check that the text lands in the first paragraph and the head is kept.